The carousel holder's click handler names its page-index parameter `position1`. The name is unclear and reads like a leftover. It also probably sits near another `position` in the holder. The wanted result is a plain, descriptive name for the clicked page index, with click behaviour unchanged, so the handler is easier to read.

In `CarouselHolder`, the lambda passed to `carouselView.setBannerPageClickListener` takes `(view, position1)`. It looks up the clicked topic with `bean.getTopics().get(position1)` and then routes to "/news/news_list_activity", passing the topic's name and id. The suffix in `position1` looks like it exists only to avoid clashing with an outer `position`, probably the holder's bind position. That makes it easy to mix the two up. I am renaming it to `index`, which is short and says exactly what it is: the page index within the banner.

This is a rename only. The lookup still goes through `bean.getTopics()` at click time, not through the local `datas`, and the routing extras stay as they are. Because the name is local to the lambda, no other code depends on it. No test result should change. An existing check that clicking a page opens the list for that page's topic should still pass.